Some local variable names in the experience menu's empty-bottle helpers are abbreviated. In particular, the player's inventory is held in a variable called `inv`, which reads poorly next to the menu's own inventory. The wanted outcome is clearer, spelled-out names that match the style used elsewhere in the codebase. Behaviour must not change at all. This is a readability cleanup that goes along with similar small tidy-ups in related menu and prompt classes.

In `ExperienceMenu`, `countEmptyBottles` and the method that takes away a given number of bottles both fetch `player.getInventory()` into a local named `inv`. The first method sums the amounts of every stack that passes `isEmptyBottle`. The second returns early when `amount <= 0`. Otherwise it walks the slots while `remaining > 0`, takes `Math.min(stack.getAmount(), remaining)` from each bottle stack, and then either clears the slot with `setItem(i, null)` or writes the reduced stack back. The only issue is naming. Since the class is itself an `InventoryHolder`, `inv` is easy to confuse with the menu's own inventory.

I'll rename the local to `inventory` in both methods and touch nothing else. The loop bounds, the early return, the min-based take and the null-versus-stack write-back all stay exactly as they are. A wider refactor, such as pulling out a shared inventory scan, would change more than this cleanup needs. Because the rename is purely local, no other code has to change. Existing behaviour tests for counting and removing bottles, if there are any, should pass unchanged. Compiling is the main check.